The heartbeat effect dialog builds its icon animation from a long run of animators and sets with numbered names, such as animator1 through animator11 and animatorSetLine1, animatorSetLine1A, animatorSetLine1B, animatorSetLine2 and animatorSetLine3. Nothing in those names says which part of the effect each one drives. A reader has to trace every property and value range to work out that there is an entrance, a pulse and an exit. I want the names to describe what each piece does, with the animation left exactly as it plays now, so the sequence can be read and changed safely.

The animation runs in three phases, joined by a top-level sequential animatorSet. In the first phase the icon's translationY goes from upDistance to 0 while its scaleX and scaleY go from 0 to 1, all over 700 ms and played together. In the second phase the scale goes from 1 to 2 over 1000 ms and then from 2 back to 1 over 1000 ms. Each axis pair plays together, and the two halves play one after the other. In the third phase translationY goes from 0 to -upDistance while the scale goes from 1 to 0, over 700 ms and played together. After that, the existing end listener runs.

None of this is wrong. The problem is the naming. The animators are numbered, and the numbers even skip 8. The set names hint at a layout, "Line1A" for example, that does not match how the sets nest: animatorSetLine1A and animatorSetLine1B are really the two halves of animatorSetLine2. Someone changing the pulse timing or the exit direction has to read each ofFloat call to find the right object.

I will name each animator for its role. The entrance is riseIn, growInX and growInY, grouped as entrance. The pulse is pulseUpX, pulseUpY, pulseDownX and pulseDownY. The up pair is grouped as pulseUp, the down pair as pulseDown, and the two halves run in sequence as pulse. The exit is riseOut, shrinkOutX and shrinkOutY, grouped as exit. The outer animatorSet then plays entrance, pulse and exit in order.

I am keeping the nested structure rather than flattening it. One alternative is a single AnimatorSet built with play().with().before(). Another is to merge scaleX and scaleY into one PropertyValuesHolder animator. Either would shorten the code, but both change how the timing is assembled, and they are harder to check line by line against the current behaviour. A pure rename lets every property string, value range and duration stay the same. The outer animatorSet keeps its name, and upDistance and its comment stay untouched.

There are no new edge cases, because behaviour does not change. The values and durations must carry over exactly. The most likely slip is a swapped 0 and 1 or 1 and 2 on one axis while retyping. I also need to check that none of the new names, especially exit and pulse, clash with or shadow fields or locals elsewhere in the enclosing method or in BaseEffectDialog. The animators are locals inside this block, so nothing outside the block should refer to the old names. A project-wide search will confirm that.

A test can pin down the structure: the top-level set has three children in sequential order. The first and last children each run three 700 ms animators together, with mirrored translationY ranges of upDistance to 0 and 0 to -upDistance. The middle child is two 1000 ms pairs scaling 1 to 2 and then 2 to 1. The total duration should stay the sum of those phases. Beyond that, checking on a device that the heartbeat icon still rises, pulses and leaves as before, and that the end listener still fires, is enough.